The video generation services do not get their service component the way other injected services do. Instead, each builds its own special-purpose component off the root component. The application component offers no way to build a service component. It also never sets the foreground holder or the network state that these services' peers need, so reading those bindings fails with IllegalStateException. The goal is for these services to obtain a component through the normal service component manager, with every binding their peers read already set.

Today `ApplicationComponent` builds activity components through `createActivityComponent`, but it has nothing a service can use to obtain a builder. `VideoGenerationService.onCreate` works around this by building a `VideoGenerationServiceComponent` straight from `ComponentManager.rootComponent`. Most bindings here start as a `DelegateFactory` that throws on get until a module binds it. Because of that, the foreground holder and the state flow owner the generation service reports network state with have no value. `ServiceComponentManager` also hands the builder's context to a `ServiceComponentBuilder` rather than to the real `ServiceComponentImpl`.

My fix is for `ApplicationComponent` to implement `ServiceComponentAccessor`. Its `getComponentBuilder` will return a fresh `ServiceRef(this)`, and `ServiceComponentManager` sets the service on it. The manager then casts the builder's context to `ApplicationComponent` and constructs `ServiceComponentImpl`. That cast only holds if the context really is this component, which is why the builder has to be made here and not somewhere else. Once that works, `VideoGenerationService` can simply call `new ServiceComponentManager(this).get()`, and the per-service component class is no longer needed.

Next to the database bindings, I bind `foregroundHolderProvider` and `stateFlowOwnerProvider`. Both use `ProviderUtils.cached`, so every service and peer shares one `ForegroundHolder` and one `StateFlowOwner` built from the application. Building new ones on each get would split state between the services.

`ServiceComponentImpl` still carries `dependencies()` and the other accessors that name types the build lacks. I move those out so it only implements what it can honour.

A test should check three things. First, `onCreate` yields a `ServiceComponentImpl` for the host service. Second, two reads of the foreground holder return the same instance. Third, reading either new binding no longer throws.